The start-parking navigation no longer builds against the reworked parking-flow APIs. The Swish check uses outdated request and helper names, and the route renderer is not imported. Its "pop back stack" action also hides that it closes the whole flow. It should build again and say clearly what it does.

Today `StartParkingNavigationImpl` stores the request in `requestDataStorage.flowRef`. It then sends the user either to `nodes.swishIsNotInstalled` or to `nodes.startParkingPopup`, depending on `request.paymentType == PaymentType.SWISH` and `isSwishInstalled(context)`. The surrounding APIs are being reworked, and the sibling flow navigation is moving to `renderDefault` in place of `toRouteString`. So I need the payment type from `accountPaymentType`, the receiver form `context.isSwishInstalled()`, and an explicit import of `renderDefault`, because the route calls already use it. The branch logic itself stays the same: the Swish screen only when the account pays by Swish and the app is missing.

I am also renaming `popBackStack` to `dismissEntireFlow`. It calls `popBackStackTo(nodes.startRoute, true)`, and the comment says the true flag is passed straight to the injected function, so the method probably removes the start route too. That is not a one-step pop, and the old name invites misuse next to the injected `popBackStack` lambda in the parent flow navigation. Every caller of the old name probably needs updating. A test should pin down both branches of the Swish decision, and that the dismiss call reaches `popBackStackTo` with `startRoute` and true.